The back button on the provider-details web view screen has a different view ID from the back button on other screens. Its binding exposes it as collapseIcon, while other screens use different names of their own. The back control should have one consistent ID on every screen, so code and tests can find it the same way everywhere.

In FragmentProviderDetailsWebViewBinding, the back arrow is an AppCompatImageView. It is exposed as the field collapseIcon, and the constructor takes it as its first view argument. Other screens use backIcon, closeIcon, logo, imageView or iconImage for the same kind of control. That makes shared handling and UI test lookups fragile. The binding field name follows the view ID in the layout, so the real fix is to rename the ID to btn_back in the layout XML. The binding field then becomes btnBack. I am not adding an alias, because two names for one view would keep the inconsistency alive.

The constructor argument order has to stay the same. Several parameters share a type, so a swapped argument would still compile and fill the wrong field. Only the name changes. Every Kotlin or Java caller that reads collapseIcon, such as click listeners in the fragment, probably needs updating, along with any UI tests that look up the old ID. A test should find the back control by its new ID on this screen, tap it, and check that navigation goes back.